When a document's options sheet is open in a folder list and the device is rotated, the system recreates the sheet without its document or the host's listener. It appears broken or empty, and may crash. After rotation the stale sheet should close on its own. Opening a document's options again on the turned screen should still work normally.

The options bottom sheet gets its document and listener only through setters the host calls. After a configuration change, the FragmentManager restores the fragment by its tag, "document_1402" in the test, and nothing calls those setters. So onViewCreated binds a null mDocuments to the layout and init then reads it. The fix I want is in DocumentOptionsBottomsheetFragment. When mDocuments is null in onViewCreated, it calls dismissAllowingStateLoss and returns before any binding. I could save the document into arguments instead, but the listener can't be parcelled, so I prefer closing the sheet.

For the test, I extend aFolderTurnedSidewaysStillOpensADocumentsOptions. It opens the sheet for "Ramp shuttering method statement" before calling Taps.turn, then asserts findFragmentByTag("document_1402") is null on the turned activity's support FragmentManager. That needs a cast to FragmentActivity and an assertNull import. The existing assertion that options can be reopened still applies. Whether the tag clears immediately depends on the dismiss finishing before the lookup, so I may need to drain the looper.